The forms list misbehaves in several ways. Shared forms stop loading after the first location when that location is loaded live. A categorised form can appear twice in the location and all-forms lists. Each pull-to-refresh piles up duplicate listeners, so callbacks repeat and work grows. Removing the user-forms child listener can hit a location query instead. An empty user-forms list shows "no forms" and leaves stale rows, even when reminders or folders are showing. The screen should load every location, list each form once, keep one listener set per refresh, and show the empty message only when nothing is shown.

Today loadLocationForms assigns its location query to the formsQuery field. getForms sets that same field for the user-forms query. So when the user-forms value listener calls removeChildListener after data arrives, it may remove a listener from whichever location query was assigned last. The user-forms child listener stays attached. The fix is to build the location query as a local Query. Then formsQuery is only ever set by getForms, and removeChildListener always reaches the user-forms query. I prefer this to adding a second field, because nothing else needs to keep hold of the location query.

The sequential chain over locations depends on each call to loadLocationForms running its callback. Only the one-time read path does that. When 100 or fewer forms are loaded, a live child listener is attached and the callback never runs, so the chain stops after the first location. I will run the callback once the live listener is attached, inside the branch that has an organisation and a user. I still need to check where that call sits relative to the one-time read. If the read path can reach it too, the callback would run twice for that location, and a test should cover that. The branch with no organisation or user is unchanged.

In the location child handler, a categorised form goes into its category list, and is then added to locationForms and allUserForms unless userForms already contains it. But userForms only holds uncategorised forms, so the check never catches a categorised form seen a second time. Checking allUserForms instead matches the intent, because every form added is recorded there.

The swipe refresh reruns getForms, loadActionOnsForUser and setCategoryMapsListener but never detaches the listeners from the previous load. I will add one method that removes the user-level listeners: the formsQuery child listener, the limitedFormsQuery listener, the actionOn value listener and the data listener through removeDataListener. I will call it just before getForms in onRefresh. The actionOn listener is created anonymously now, so I have to keep its query and the returned listener in fields. The limitedFormsQuery removal only checks that the query is not null. I should confirm limitedFormsListener is always set when the query is, probably in the same place. The categories listener is left alone here. Whether setCategoryMapsListener stacks its own listener still needs a look.

setFormsInList treats a null or empty list the same: it skips the adapter update and shows the no-forms message. That has two bad effects. An empty result leaves old forms in group 2, and the message hides reminders or folders that are really there. I will let an empty, non-null list go through the sort and adapter update. The no-forms message will then show only for a null list, or for an empty one when neither action-ons in group 0 nor category folders in group 1 have entries. The new check casts groupList entries 0 and 1 to NewFormExpandableData. I need to be sure groupList always has those two slots before this method can run, or it will throw.

Tests should pin down several things. Every location's callback fires in live mode, so the chain reaches the last location. A categorised form delivered twice lands once in locationForms and allUserForms. Repeated refreshes leave one listener on each user-level query. An empty user-forms list clears group 2 and keeps the list visible when reminders or folders exist, but shows the no-forms message when they do not. Finally, removeChildListener after a location load still detaches the user-forms listener.